The message screen misbehaves when users switch tabs quickly. If a system-message or followed-users request is still loading when another tab is chosen, its late response still goes into the shared adapter. The new tab then shows the wrong list or the wrong empty state. The screen can also crash when a response arrives and the empty-state view is missing. On the type-based message tabs, an empty first page shows a blank list instead of the "no data" state. Each tab should show only its own data and a correct empty state, without crashing.

One mAdapter and one emptyLayout1 serve every tab in this activity. getSystem and initFocusDatas fire a Retrofit request and, in the success callback, call mAdapter.adddate with a fixed key ("0" or "4"), initFocusDatas only when data is non-null, and then toggle emptyLayout1. The callbacks never check whether the user is still on the tab that made the request. If isclickposition changes while a call is in flight, the late response writes stale rows and an empty state into the tab now on screen. Both callbacks also dereference emptyLayout1 directly, so a null view crashes the callback.

To fix the tab mix-up, each of these two methods records isclickposition in a final local when the request starts. After loadMoreComplete and refreshComplete have run, the callback compares that value with the current isclickposition and returns if they differ. I keep the completion calls above the check on purpose, so the recycler's refresh and load-more indicators still stop even when the data is thrown away. I considered disposing the in-flight subscription on tab change instead. But that means tracking Disposables across every method that switches tabs. Comparing a captured tab index is local to each method and cheap.

Separately, I wrap every emptyLayout1 toggle in a null check, the type-based request included. In that type-based callback, the old rule showed the empty state only for a null list. So a first page that came back empty left a blank screen. It now also shows the empty state when pageIndex is 1 and the list is empty. A later empty page still hides it, so the rows already loaded stay visible. getSystem and initFocusDatas keep their existing rule: any empty list shows the empty state. In initFocusDatas, a null data object still leaves everything untouched. I am not adding the tab check to the type-based request for now. Its adapter key is the request type rather than a position, and whether it needs the same check is something I still have to look at.

Tests should cover these cases. Start a system or focus request, switch isclickposition before it completes, and assert that adddate is not called and the empty state is unchanged, while refreshComplete still runs. Confirm a null emptyLayout1 causes no crash. For the type-based tab, an empty list on page 1 should show status 3, and on page 2 it should hide the empty view.